Tapping a tab's root while QR-update mode is on still shows the tab's normal root screen, because that mode is not wired up yet. The flags that drive it are hard-coded off. When QR-update is active, going to a tab's root should open a buy-bundle screen instead: the bundle carousel when the new network offer is enabled, and the new buy-bundle screen otherwise. Zantel builds should do nothing. The carousel should also be reachable by its API screen name on the money tab. The mode and its choice should follow the cached parameters, so it can be switched on without a release.

Right now `goToRoot` validates the tab with `requireInLegalRange` and looks up its stack. If the stack is empty, it pushes a fresh root from `getRootViewFor`. Otherwise it drops everything above the bottom entry and shows a new root instance without pushing it. A comment says the QR-update arm is waiting on the shop code. Meanwhile `IS_QR_UPDATE_ACTIVE`, `ENABLE_NEW_BUY_BUNDLE` and `ENABLE_NEW_NETWORK_OFFER` in Services always return false. So even if I added the arm now, nothing could ever reach it.

The shop side is now in place. `BuyBundleCarouselFragment` exists and is being adjusted to compile against the current `RxFragment` API. It records previous services through small `MainActivity` helpers backed by a new `previousServices` list on Services. It clears the list when more than two entries are recorded and appends "shop" otherwise. I can therefore wrap the existing root logic in an `IS_QR_UPDATE_ACTIVE` check. The three flags will read `isQRUpdateActive`, `enableNewBuyBundle` and `enableNewNetworkOffer` from `getCachedParameters`, and a missing value counts as off because of the `== true` comparison. The Services doc comment needs to say that these three now come from the parameters.

In the QR branch, a Zantel build (`IS_ZANTEL_BUILD` contains `ZANTEL`, ignoring case) returns immediately, so going to root does nothing there. Otherwise I nest the choice under `ENABLE_NEW_BUY_BUNDLE`. That keeps the structure ready for the two variants to differ, but for now both arms choose the same way: the carousel when `ENABLE_NEW_NETWORK_OFFER` is true, and `NewBuyBundleFragment` when it is false. I'll say this plainly in a comment so no one assumes `ENABLE_NEW_BUY_BUNDLE` changes the outcome. I call `goToScreen(tabIdentifier, fragment, true, true)`. The third argument is the add-to-stack flag and the fourth is probably a replace or clear option; I still need to check its meaning in `goToScreen`.

I deliberately leave the existing branch intact instead of merging the two paths. The QR branch does not touch the stack, so the "Stack after" log moves inside the else branch where `stack` exists. Only the else branch validates `tabIdentifier`, and the QR branch depends on `getContainerIdFor` rejecting an illegal tab. I'll note that in a comment, but I still need to confirm that `getContainerIdFor` actually throws. Hoisting the validation above the check would be tidier, but I'm keeping it where it is for now.

The carousel also needs an entry in the screen table: `R.string.api_name_shop_hbb_buy_bundle_carousel` mapped to a lazily built `RxFragment.getInstance(BuyBundleCarouselFragment())` on `MONEY_TAB`, placed next to the other HBB entries. That string resource has to exist. I also need to add the import. Other files in the change fix `SetPagerAdapterItem`'s `setColorToDrawable` call and the carousel's service accessors.

Tests should cover these cases:
- With QR-update off, behaviour is unchanged: an empty stack ends up holding only the pushed root, and [root, A, B] becomes [root] while a new root is shown.
- With QR-update on, the network-offer flag alone picks carousel versus `NewBuyBundleFragment`, for both values of `ENABLE_NEW_BUY_BUNDLE`.
- A Zantel build in QR mode navigates nowhere.
- Missing parameters leave all three flags false.
- The new API name resolves to the carousel on the money tab.